The result screen that reports how many files were moved or copied, and how many failed, builds its messages in a cluttered way. Each String.format call wraps the counts in a hand-built Object array with explicit Integer boxing. That hides what each call actually formats and makes the formatting hard to read or adjust. I want these calls to read plainly, with the count values passed directly. The result text, the locale handling and the choice between copy and move wording must stay exactly as they are. This is cleanup in line with similar tidying elsewhere in the codebase.

The activity builds its summary text in a few places. getFailNumText formats the failure count. The main display logic formats either the success count alone or the success count together with that failure string. In every case the operateType check picks the copy wording when the value is 2 and the move wording otherwise. Each call passes Locale.getDefault(Locale.Category.DISPLAY), a format string from resources, and an explicit new Object[]{Integer.valueOf(...)} array. Varargs already makes that array, and autoboxing already turns the int into an Integer, so the manual wrapping is only noise. The same kind of cleanup is going on next to this in GridConfig and SelectionManager, where Long.valueOf and Integer.valueOf calls are dropped.

My plan is to pass successNum, failNum and failNumber straight into String.format as varargs. I am keeping the locale argument, the resource IDs and the branch structure exactly as they are. Only how the arguments reach the formatter changes. Moving the duplicated copy/move choice into a helper would also be possible, but that changes structure, and this pass is only about readability. I need to check one edge case. With a single argument, the compiler must not treat it as the array itself. An int is boxed and wrapped in a new array, so the formatter still gets one argument. For the two-argument call, argument order matters: successNum comes first, then the String from getFailNumText. That order stays as it is, so the placeholders still match.

Behaviour should not change at all. A useful test covers each branch with operateType set to 2 and to some other value: failures only, successes only, and a mix of both. It checks that the displayed text equals the resource string formatted with the expected numbers. Running it with a non-default display locale confirms that the locale argument is still used.